Signing out or exiting the app does not stop the chat login. A login still queued, or a retry scheduled after a failed attempt, keeps running for a session that has already ended. It should do nothing once the session it belongs to is gone or has a different token.

The chat connection also needs fixing. The host and port are fixed in code instead of coming from the server configuration, and the service domain that every JID uses is not passed separately. The roster is not loaded at login. The connection listener is attached too early to take effect on the Smack version in use. Finally, logging in switches to the news tab when it should only update that tab's badge count.

Right now `LoginTask.doInBackGround` starts working straight away. It sets `loginState` to LOGINING, tears down any connected connection and builds a new `ConnectionConfiguration` from a single hard-coded host. On failure it sets ERROR, waits and queues a fresh `LoginTask` with the same account and password. Nothing checks whether the user is still signed in, so a retry chain started before a sign-out or exit keeps reconnecting with stale credentials. The password passed in is the session token, so the fix is a check at the very top. If there is no current session, or its token no longer equals `password`, return before touching any state. This also covers the retry case, since each retry is a new task that goes through the same check. I am moving from `AppSettings` to the new session class, which can return null when nobody is signed in, so the null check matters as much as the comparison.

The configuration comes next. The single-argument constructor treats the host as the XMPP service name, but the host we connect to serves a different domain, and every JID uses that domain. I will use the constructor that takes host, port and service name. Host and port will come from the server configuration, with the current host and 5222 as the defaults, and the service name will be the JID domain. I also want `setRosterLoadedAtLogin(true)` so the roster is ready after login. Presence stays off, SASL stays disabled and TLS stays required, and the comment has to say so accurately.

The connection listener is the subtle part. It is currently added before `connect()`, next to the packet listeners. On Smack 3.2.1 a connection listener is only taken once the connection is connected, so attaching it early means `connectionClosed` and `connectionClosedOnError` probably never reach us. The packet listeners stay where they are, before connect, so nothing received during login is missed. I will move only `addConnectionListener` to run right after `connect()` and before `login()`. I considered adding it after login instead, but then a drop during authentication would go unreported.

Several call sites follow renames made elsewhere, and they have to land together or nothing compiles. The logger's `log` becomes `write`, and the same rename goes into `ConnectionStateListener` and `JoinedGroupsCallback2`. The task queue's `add` becomes `addTask`. `joinGroups` becomes `getMyJoinedGroups`, and the callback now reads the create, created, can-join and joined counts instead of paging fields. The store is still created with the user id, and the news count is still refreshed, but both now read from the session class.

One behaviour changes on purpose. After login we currently call `selectTab("news", count)`, which switches tabs from a background thread just because a login finished. `updateBadge` only refreshes the count, and that is what the user should see.

Tests should cover the following:
- A task whose password differs from the session token, or which runs with no session, returns without changing `loginState` and without connecting.
- A failed attempt followed by a sign-out produces no further connection attempts.
- The configuration carries the configured host and port, the JID service domain, and roster loading enabled.
- The connection listener is registered only after `connect()` succeeds.
- A successful login updates the news badge without selecting the tab.